The view callbacks in the return-money choice screen name their response parameter `o`, a one-letter name that says nothing and is easily misread as a zero. The same callbacks in sibling activities use the same kind of name. The parameter should get a clear, consistent name so these callbacks read the same across screens, with no change in behaviour.

In `getPayType` and `getOrderInfo` the `BaseModel` parameter is called `o`. In `getPayType` it is read three times, through `getData().getOrder()`, `getReturnOrder()` and `getAddress()`. That fills `orderBean`, `returnOrderBean` and `address`, and sets `addressId`. `getOrderInfo` has an empty body. Neither method has anything wrong with its logic, so the only fix is the name. I could pick a type-specific name such as `payChoice`. I prefer `model`, because it says the value is the wrapping `BaseModel`, and it also fits callbacks elsewhere that are renamed the same way, for example in the commit, send-goods, logistics and records screens.

This is a pure rename of a local parameter, and Java does not bind overrides by parameter name. So the interface and the presenter need no change, and nothing else in the file should shift. The `getData()` calls, the text set on the views, and `addressId`'s value all stay the same. There is no new behaviour to test. It is enough that the file compiles and that the existing flows behave as before.